The custom clock dial compatibility lookup no longer lines up with the rest of the project. Its callbacks still call the logging helper and the request-builder sender getters under names the project no longer uses, while sibling callbacks and the watch face pusher have already moved on. Bring the firmware-info step and its three follow-up requests into line so the lookup builds again and behaves exactly as before: the same requests on the same connection, and the same cache clearing on failure.

Today `FirmwareInfoCallback.onError` logs the throwable through `CommonHelpers.logThrowable` with a "customClockDialGetCompatInfo: getFirmwareInfo: onFailure: " prefix under the "BtHelper" tag, then calls `deliverCompatInfo(null)`. That clears the cache rather than storing a default. Each of the three follow-up methods asks `RequestFactory.getRequestBuilder(...)` for a sender: `getFirmwareInfoSender`, `getCustomDialCompatSender` or `getBackgroundCompatSender`. It then points the sender at the connection that answered and sends it with a callback. The first is built from this callback, the other two from `helper`. The two `helper` ones visibly set `ackRequired` to `Boolean.FALSE`, and a comment says all three turn acknowledgement off.

The builder and `CommonHelpers` now expose these operations under other names. The sibling callbacks `DialStatusCallback`, `DialCompatCallback` and `BackgroundCompatCallback`, along with `WatchFacePusher`, are switching to `logThrowableToBuilder`. I could add the old names back as thin aliases, but that leaves two names for one request and hides what is really sent, so I'll update the call sites instead. The new sender names are `queryFlags`, `queryDetailedRecord` and `queryMeasurement`. They don't obviously describe the dial requests, so I need to check in the builder that each maps to the same packet as before. A wrong pairing would still compile, but it would send the wrong command, and the callback would parse a reply of the wrong type.

Everything else stays as it is. The builder source (`this` versus `helper`) is unchanged. So are `connectedDevice = connection`, the turning off of acknowledgement, and the callback each sender gets. Failures still deliver null. A test should check that a firmware reply triggers the expected follow-up command on the same connection with acknowledgement off, and that an error at this step logs the message and clears the cached compat info.